The bitmap compression routines lose the last colour run of a row in some cases; for example, an image only one pixel wide produces wrong compressed data. That corrupts images sent to the device. Each row's final run, with its colour and count, should always be written exactly once, for the 16-bit and 24-bit paths alike, whatever the row width.

Today each row loop in BmpCompressionUtils appends the last run only from inside the branch that handles a colour change, guarded by `i == (width - 1)`. There it pushes the current pixel's components with `num`. Any row whose final pixel does not reach that branch exits the loop with its pending run never added to penList and not counted. A one-pixel-wide row is the clearest case, since its only pixel is probably taken by the initial or same-colour path. The flaw appears in three places, the two RGB565 variants and the RGB888 one, so all three need fixing.

Adding more conditions inside the loop would keep the same blind spot. Instead I append the pending run once after the loop ends, using `dst` and `num`, which always hold the run in progress, and increment `count` there. This covers widths of one, rows that end in a run, and rows that end on a colour change. I still need to check that the same-colour branch does not also emit the final run, or it would be written twice. Tests should pin the output for a 1-pixel-wide bitmap in getImgData, get16ImgData and get24ImgData, and keep the existing multi-pixel expectations passing.